The TestExecute launcher's parameter names do not say what the values are. In `initialize`, the third string is called `sutPath`, though it holds the SUT version. In `run`, the testcase id is called `params`, the testcase index `seq`, the testcase name `projectName` and the testcase parameters `data`. The process handle is just `res`. The comments repeat these misleading names. This makes the command-line building hard to follow. The names should match what the values mean and what the other launchers are moving to. Runtime behaviour must not change.

In `initialize(int, String, String)`, the third argument is named `sutPath` and goes straight into `setSutDetails`. In `run`, the int after `testName` is named `params`, the next int is `seq`, and the next string is `projectName`. The vector of `CTestcaseParam` is `data`. The trace line already prints `seq` under the label "testcaseIndex", so even the code disagrees with itself. `projectName` is the value passed as `/project:` when `runType` is "Full project" and as `/test:` otherwise. It is the testcase being run, not a project, yet the comment above the argument list repeats the word. Later, the started `Process` is kept in a local called `res`, and that reads like "result" right next to `result`, the short exit code.

The problem is plain naming. The positional values mean sut name/version and testcase id, index, name and params. The names here hide that. A reader checking the `/project:` versus `/test:` branch has to work out that `projectName` is really the testcase name. The other launcher implementations are being aligned on the same vocabulary: `sutName`, `sutVersion`, `testName`, `testcaseId`, `testcaseIndex`, `testcaseName`. This class should match them so the launchers read the same way.

I'm keeping this to a rename. I'm not reshaping the method, even though the two branches that build the quoted `commandLine` string and the `command` list repeat the same path expression. Folding them together would change more than the naming, and it would need its own reasoning about how `commandLine` is used. Java parameters are positional, so renaming them does not touch any caller or the override of `CLauncher`. The `@see` javadoc lists only types, so it stays as is. `runId` already says what it is, so it keeps its name.

A few things need care. Every use of `projectName` has to move to `testcaseName`: both string concatenations, both `command.add` calls, and the comment that explains the two run types. Otherwise the comment ends up describing a variable that no longer exists. Every `res` has to become `process`: the `start()` assignment, `waitFor()`, and the three destroy-and-null blocks in the two catch paths and after the wait. Before choosing `process` and `testcaseName`, I still need to check that the class has no fields with those names that the locals would quietly shadow. The trace label stays "testcaseIndex", and it now prints a variable of the same name.

Nothing else in this file changes behaviour. The exit code cast to short, the mapping from exit code to status, the discarded output and the early `CReturnStatus` of 0 on IOException or InterruptedException all stay as they are. Alongside this, the other launchers get the matching `sutName`/`sutVersion` and testcase renames, and some small tidy-ups such as generic `Vector<CExecutionStep>`. There is also a typo fix in the REST connection manager's `outputFile`. None of these depend on this class.

Since this should be behaviour-neutral, a test should pin down what the rename could break by mistake. With "Full project", the argument list should be the interpreter path, then root/testPath/testName plus extension with slashes replaced, then `/project:` followed by the testcase name passed as the sixth argument. With any other run type, it should be `/project:` with testName and `/test:` with that same sixth argument. It would also help to check that the trace still reports the fifth argument as testcaseIndex, and that exit codes still map to the same statuses as before.